The transfer test that checks a paused upgrade download resumes when Wi-Fi comes on, on a device with no mobile radio, builds that network state by hand. It talks straight to Robolectric's ConnectivityManager shadow and sends the connectivity broadcast itself. Every other test goes through the shared test host's network helper. The test should use that helper too, so the "no mobile radio" case sits in one place next to the normal one and does not drift from it.

At present the test gets the ConnectivityManager from the Application, sets the TYPE_MOBILE info to null, and sets TYPE_WIFI to a connected ShadowNetworkInfo. Then it sends CONNECTIVITY_ACTION by hand. The helper Host.network(context, type) already builds both wifi and mobile infos, clears the active info, and sets the active one from the type. But it always registers a mobile info, with its state set to DISCONNECTED when the type isn't "mobile". That is not the same as no mobile info at all, and the code under test probably tells those two apart. That gap is why the test skipped the helper.

I'll give Host an overload, network(context, type, mobileRadio). When mobileRadio is false it sets TYPE_MOBILE to null instead of the disconnected mobile info. The existing two-argument form calls it with true, so current callers behave exactly as before. I prefer this to writing a second, separate helper because the wifi setup and the active-network logic stay shared. The test then just calls Host.network(app, "wifi", false). I need to check that the helper also sends the connectivity broadcast, since the test no longer does. If it doesn't, the waiting node would never resume.

The leftover imports go: shadowOf, Context, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The assertions stay as they are. The waiting node must reach Succeed with bytes matching the apk, and the stopped node must stay Pending. Together they show the null-mobile path still triggers the resume.